In the agenda list's click handling, every event taken from `items` is explicitly cast to `CalendarEvent` before its flagged state is changed. The casts are noise and hide the real element type. The adapter's item list should be typed so that event entries are used directly, with selection behaviour unchanged.

The click listener clears the flag on the previously selected item and sets it on the clicked one. Each `items.get(...)` result is cast to `CalendarEvent` before `setFlagged` is called. That points to `items` being declared as a raw or loosely typed list, probably `List` or `List<Object>`. The casts are the symptom. The fix is to declare the field, and probably the setter or constructor that fills it, with `CalendarEvent` as the element type. Then the calls become plain `items.get(pos).setFlagged(...)`. I'd rather do that than keep the casts or add `instanceof` guards, because the adapter only ever flags events.

The bounds checks stay exactly as they are: a non-null `items`, a position greater than -1, and a position below `items.size()`. So do the enabled and not-animating gate. Every caller that passes a list to the adapter needs a look to make sure it supplies `CalendarEvent` elements. I'll also check any other casts elsewhere in the class. A test should click one row and then another, and confirm that only the second item is flagged and that `selectedPosition` follows the click.